The ticket alert top banner adapter looks up its row binding using a generic shadow-card binding class. That does not name the row layout it actually binds. The binding type should correspond to the top banner row, consistent with the sibling alert banner adapter, so the lookup is clearer and easier to maintain.

In LSTicketAlertTopBannerAdapter, rows whose view type is R.layout.v3_cell_ticket_alert_top_banner call DataBindingUtil.getBinding with ShadowCardBinding8. They then fill msgTv and the text color inside binding?.apply. That class name describes a generic shadow card, not the ticket alert top banner row. LSTicketAlertBannerAdapter is moving from ShadowCardBinding7 to TicketAlertBannerBinding in the bindings package, so this adapter should follow the same scheme and use TicketAlertTopBannerBinding. The alternative is to keep the generic shadow-card types. That leaves the two adapters inconsistent and hides which layout each binding belongs to.

The swap is the import plus the generic argument. The null-binding path stays as it is: if no binding is attached, the whole apply block is skipped. I still need to check that the layout generates TicketAlertTopBannerBinding in the bindings package. I also need to confirm it exposes msgTv and every other view the block touches with the same names and types, or the file will not compile. The TicketPurchaseWalkBannerBinding import is unchanged. A test should bind a top-banner item and confirm msgTv shows item.msg in the resolved text color.